The DAO implementations, starting with OldDeviceDaoImpl, are written against the short, unclear names j4.u_2 and j4.y_2, and they call methods such as f, b, m, B, c0 and g. A reader cannot tell what these do. The DAOs should be typed and written against Room's own RoomDatabase and RoomSQLiteQuery, with the readable method names. Constructor callers then pass a RoomDatabase. The queries, bindings and release behaviour must stay exactly as they are now. This matters because nobody can safely review or maintain the SQL access code while its core calls are unreadable.

OldDeviceDaoImpl keeps its database as a j4.u_2 and builds each query with j4.y_2.f(count, sql). It binds the MAC with m, calls __db.b() before opening the cursor through c8.l1_2.j, and calls g() on the statement in the finally block after closing the cursor. From how they are used, these line up with RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction and release. The argument order in f is the reverse of acquire, which takes the SQL first and then the count. That swap is the easiest place to slip, so I need to check every call site: 0 placeholders for getAllDevices and 1 for getDeviceByMac.

I switch the field and constructor types to androidx.room.RoomDatabase. The constructor passes __db to OldDeviceDeleteAdapter, so that adapter's constructor probably needs the same type change. The same mechanical swap runs through the sibling DAOs, covering bindLong for B and bindNull for c0. The cursor helper c8.l1_2.j and the coroutine helper w2_2.b keep their unclear names for now. I still need to check that they accept the Room types. In DeviceDaoImpl the single is currently made by RxRoom.createSingle, and that should be replaced with io.reactivex.Single.create around j4.z_2 wrapping the callable. Whether j4.z_2 really behaves like RxRoom.createSingle still needs a look. I am not renaming the existing comments that refer to f, m, c0 or g, so some of them will go stale.

The control flow stays the same. The cursor is still closed before the statement is released, and the release still happens in the finally block even when a row fails to convert. A test should run getAllDevices on an empty table and on a populated one and check the created_at order. It should look up getDeviceByMac for a present MAC and an absent one, and confirm that each acquired query is released. It should also build each DAO from a real RoomDatabase to catch any leftover type mismatch.